The pinned-header list adapters, starting with InternalPickAdapter and including the stock-taking, settlement and invoice lists, tell header rows from data rows by bare 1 and 0 literals. These are repeated between item-type registration and `convert`, and only a comment explains them. The adapters should use shared, named identifiers so the meaning is clear and one adapter cannot drift from the others.

Right now `addItemTypes` registers the header layout under 1 and the row layout `item_internal_picking` under 0. The `when` in `convert` then matches the same literals. The only thing linking them is the comment "1：头部，0：内容". The same pattern is repeated in many adapters built on `BaseHeaderAdapter`, in both Kotlin and Java. If one adapter mistypes a number, `convert` silently skips that row's binding. I'll replace the literals with named TYPE_HEADER and TYPE_DATA identifiers that every subclass inherits. The values have to stay 1 and 0, because the pinned-header decoration and the entity's item type probably still rely on those numbers. I still need to check that.

Using a Kotlin enum would not fit. `addItemType` and `itemViewType` take ints, and the Java subclasses need compile-time constants so they can be used as `switch` case labels. Every adapter using the literals has to be converted the same way. A test should check that header entities bind `tv_head` and data entities bind the row layout, just as before.